In the image list, a row's checkbox can be wired to the wrong row. When a row is bound after a later row has already been inflated, tapping its checkbox can fail to record that row's selection. Each row's checkbox should always track its own row's state, so that multi-select in the list stays reliable.

In onBindViewHolder, ImageAdpater finds the checkbox through its field itemView. That field only holds the most recently inflated row. The saved state from selecteditem2 is restored onto that row's CheckBox, and the OnCheckedChangeListener is attached there too. RecyclerView can create several holders before binding them, so the holder being bound may be a different one. Its own box then gets neither the restored state nor the listener, while another row's box takes the listener for this position. The fix is to look the checkbox up through holder.itemView, the row that belongs to the holder.

The adapter field stays, so I only rewrite its doc comment to say that binding no longer depends on it. The same lookup probably appears in the other adapters and needs the same edit. A test should create two holders, bind only the first, click its checkbox, and check that the click is handled, through a started activity or a toast.